The authorization flow presenter still depends on the old A/B testing provider, even though the registration form code, other flow presenters and their DI modules now take the new `AbTestingProvider2`. Its startup preload also uses unreadable short RxJava calls. The presenter should use the new provider with unchanged behaviour: preload A/B tests and app config for up to three seconds, ignore failures, then load the registration form.

Right now `AuthorizationFlowPresenter` imports and injects the old `AbTestingProvider`. In `onFirstViewAttach` it merges `abTestingProvider.load()` with `appConfigProvider.loadAppConfig()`, each passed through `.C()`. It then applies `.I(3, TimeUnit.SECONDS)` and another `.C()`, and defers `loadRegistrationForm`. From the comment and the other files, those calls are clearly merge, error-swallow and timeout, but the names are hard to read. `RegistrationForm.applyCountryRules` and `AuthorizationFlowPresentationModule` now expect `AbTestingProvider2`, so this presenter has to switch too or it won't compile. The new provider exposes `fetch()` rather than `load()`, so that call changes. I'm also rewriting the chain with standard RxJava names, as the other presenters and the worker are: `mergeArray`, `onErrorComplete`, `timeout`, `Single.defer`.

The behaviour must stay identical. Each source's own failure is ignored, and the 3-second timeout is itself turned into completion by the outer `onErrorComplete`. The form loads lazily only after that, so a slow or failing A/B fetch never blocks registration. A test should check three cases: the form still loads when `fetch()` errors, when it never completes (after 3 seconds on a test scheduler), and when both succeed. I should also look over the rest of the presenter for other uses of the old provider.